The account, reservation and waitlist Robolectric tests each carry their own private copy of the same helpers. One walks the Compose semantics tree of the screen in the nav host, one finds a node by test tag or text, one taps the nearest clickable node, one lays out a RecyclerView's rows, and one picks Normerio Hoboken from the Locations screen. The copies already drift apart, for example in casts and in what the Hoboken helper waits for. I want a single shared version in the common test-support code so every test drives the UI the same way and a fix lands once.

Today AccountTest and ReservationTest each define a private nodes() that takes the primary navigation fragment under nav_engine_fragment and gets the unmerged root semantics node from its first child view. The two differ slightly: AccountTest casts through ComposeView first, and ReservationTest goes straight to ViewGroup. Both define the same named, shown and tap. The Hoboken picking sequence is spread across AccountTest's pickHoboken, ReservationTest's pickRestaurant and WaitlistTest's pickHoboken. Each of these fills location_search_input with "nj", waits for two predictions, clicks "Hoboken, NJ, USA", waits for two restaurants and clicks "Normerio Hoboken". WaitlistTest also keeps its own RecyclerView.rows().

The shared file already holds idleUntil, so I am putting these helpers next to it as top-level functions. The activity is the receiver of each one except rows() and named, so no test state is needed. screenNodes, shown and tap extend FragmentActivity because they need supportFragmentManager. pickHoboken only needs requireViewById, so a plain Activity receiver is enough. For the cast I keep the ViewGroup form rather than going through ComposeView, because it asks less of the fragment's root view. The ComposeView import in AccountTest can then go.

pickHoboken covers only what happens on the Locations screen. The way each test gets there differs. WaitlistTest and ReservationTest navigate with an entryPoint bundle and idle the main looper, while AccountTest's version waited for destination() to reach bottom_locations. That navigation and waiting stays with the callers, and so does the check on where the app lands afterwards, such as WaitlistTest waiting for partySizeSelectionFragment. In WaitlistTest the private pickHoboken keeps its name and calls activity.pickHoboken(). Because the call has an explicit receiver, it resolves to the extension and not back to the private member.

Some edge cases carry over unchanged. shown still swallows exceptions, which covers the case where the fragment or its compose root isn't ready yet and reports false. tap still walks up parent nodes until it finds an OnClick and fails hard if none exists, then idles the main looper. rows() still lays out at 1080 by 5000 so children exist for matching. Text matching still uses joinToString, so a node with several text entries will not match a single name.

Beyond the three tests, each one needs imports from com.normerio.services for the helpers it uses, and ReservationTest's text(tag) has to go through activity.screenNodes() and named. Any test-local view<T>() or rows() helper that nothing uses anymore should probably be deleted. The hidden files may hold more copies that are still worth checking. The existing account, reservation and waitlist tests are the check here: they should pass exactly as before, which shows the shared helpers behave the same as the private ones they replace.